The registration error handler keeps the HTTP status code in a variable named `statusCode11`, and several nearby listeners, adapters and requests use names like `x`, `s`, `state` or `capital` that don't describe their contents. The code should be renamed to say what it holds, without any change in behaviour.

In `RegistrationErrorListener`, the error's `networkResponse.statusCode` is turned into a string. That string is checked for "404", which shows a toast and an alert dialog, and then for "302", which reveals the details layout and register button and hides the validate button. The variable is called `statusCode11`. The trailing digits are unclear and mean nothing to a reader, so I'm renaming it to `statusCode` at its declaration and at both `contains` checks. The branches, the messages and the view changes stay exactly as they are.

I'm applying the same treatment elsewhere in this pass. In the response listeners, `x` becomes `statusCode`. `CategoryAdapter` gets a `languageId` parameter, `ChecklistPostRequest` gets `body`, and `RoleResponseListener` gets `roleName` and `roleKey`. `MaterialListAdapter` gets `path` and `authToken`, and `ChecklistQuestionsListener` gets `categoryName`. The field rename in `ChecklistQuestionsListener` is public, so any outside reference to `categoryId` still needs a look. No new test is needed; the existing 404 and 302 handling should behave the same.